In the keyword suggestion picker, "load more" can fail, for example when a Wi-Fi login page answers instead of the server. When that happens, the page counter has already been advanced. The next "load more" then skips a page of results. A failed load should add nothing and leave the counter where it was, so that retrying fetches the same page again.

Today RelevanceLoadTask2.doInBackground increments activity.tabIndex first and then calls listByKeywordCount with the new value. If the call throws, the increment has already happened. A captive portal returning HTML instead of JSON probably shows up as a JSONException from parsing. After that, the next tap asks for the page after the one that never arrived. The fix is to call listByKeywordCount with tabIndex + 1 and only assign the incremented value once the call returns. I'll also update the comment, since it currently says the index is advanced before the fetch. I prefer this ordering to catching the exception and decrementing, because it keeps the state change in one place and makes it depend on success. One thing still needs a look: this still runs on the background thread, so whatever reads tabIndex on the UI thread should only do so after the task finishes.

The test should exercise the real failure path. After the first search shows 20 suggestions plus the footer, I'll start a local HttpServer that answers every request with an HTML login page. I'll point http.proxyPort at it, tap "load more", settle, then restore the property and stop the server. The test then pins down two things: the adapter count is still 20 plus one, and the next "load more" against the real server gets page 2.